Event handling code in ProfilePicSuggestionComponent and several sibling components stores the handler's owner in a local typed as the concrete ComponentHolder2 class. The owner should be treated through the general event-dispatcher interface, so these handlers stay correct when the owner's declared type is broadened.

In the 49797740 case of the dispatch switch, the code reads eventHandler.holder into a local of type ComponentHolder2. It then casts that local to ProfilePicSuggestionComponent, after reading accessState, to reach stateContainer. The local's type does no work beyond the assignment. If the holder field is moving toward the HasEventDispatcher interface, which the matching edits in many sibling components suggest, then the concrete local type is probably what fails to compile. I'll retype the local as HasEventDispatcher and import com.facebook.litho.HasEventDispatcher. I'm not adding a cast back to ComponentHolder2, because that only brings back the coupling.

The downstream cast to ProfilePicSuggestionComponent stays as it is. It needs a look to confirm that component is a HasEventDispatcher so the cast compiles. The same one-line retyping applies in the other components, whichever field they read: holder, component, owner, dispatcher or target. A test should check that a click routed through this case still reaches the owner's stateContainer and its creativeLabLogger.